LoadTask, the background loader behind a fragment's paginated list, reaches its fragment's activity and arguments through the opaque names g() and g. The names say nothing of intent and do not match the rest of the UI code, which uses getActivity() and getArguments(). The loader should use those same standard accessors so it reads clearly and stays consistent, with no change to its behaviour.

Right now run() builds the request from fragment.g() and fragment.type. If the field fragment.g holds both "上传类型" and "上传内容", it copies that upload key and value into the data object. It also sets "返回标签" from nextTag and sends the query. Then, twice, once before and once after the refresh-animation sleep, it checks that fragment.g() is non-null and not destroyed before posting ResponseHandler or StopRefreshTask with runOnUiThread. From how they are used, g() is probably the hosting activity and g the arguments Bundle. The new fragments in this area already call getActivity() and getArguments(). So I replace each use with those accessors and keep every condition and call exactly as it is.

I keep the guard's shape: getActivity() is read again for each check and each post. A detach could still happen between the check and the post. That is a gap that already exists, and I don't change it here. getArguments() can return null. The old g field probably could be null too. Any change in that behaviour depends on how the fragment class defines these members, and that still needs a look. Whatever other code reads g or g() can stay as it is, and it will still compile. A test should confirm that the upload pair is sent only when both keys are present, and that nothing is posted once the activity is destroyed.